When an app asks the account content provider to restore a package, the request still goes through the older recovery provider in the diff module and answers with that module's generic result codes ("denied", "failed", "param error"). The caller cannot tell whether the package is already installed or simply not configured for restore. The request should instead go through the account user-info service's package query. The bundle it returns should report distinct install-status outcomes: already installed, not configured, success, and missing package name. Callers can then react correctly, and the content provider no longer depends on the old recovery component.

Today the call branch in `UserCenterContentProvider` reads "packageName" from the extras. When it is present, it fetches `IRecoveryProvider` through `HtClient.get().getComponentService()`, calls `query()`, and passes the name to `queryPackage`. It then compares `result[0]` against the string form of `ResultCodeHolder.queryDenied()` and `queryFailed()`. Any other value falls through to `recover(...)` and a `querySuccess()` bundle. A null name returns `paramError()`. The whole block sits inside a `catch (Throwable)` that logs "provider is null".

The problem is that the vocabulary belongs to a different component and is too coarse. "Denied" and "failed" don't say why the restore isn't happening. The lookup also goes through a service that is being replaced. I want this path to use `IUserInfoProvider` from the router, take its `IQueryPkg`, and map the outcomes onto `InstallStatus`: already installed, not configured, success, and a null-package code.

I'm keeping the structure of the branch as it is. The first element of the returned array is compared against the first value of each status pair, and each early return hands back that pair's first and second values through `buildResultBundle`. The only other route would be to keep `ResultCodeHolder` and translate between the two vocabularies, which would carry both sets of codes just to rename them.

The new query takes `getContext()` as well as the package name. The follow-up call becomes `queryAppInfo(getContext(), result, getContext().getPackageName())`, so our own package name is still forwarded the same way. The check order matters: "already installed" is tested before "not configured", and anything else is treated as a go-ahead. An unexpected code therefore triggers the restore, just as it does now. I still rely on the outer `Throwable` catch for three cases:
- the router returns no service,
- `getUserInfoProvider()` yields null,
- the array comes back empty.

Each of these ends up in the existing log line rather than crashing the caller.

Imports also need updating. `IRecoveryProvider` and `ResultCodeHolder` are dropped, and `IUserInfoProvider`, `IQueryPkg` and `InstallStatus` come in. I still need to check that `Router` is already imported in this file. I also need to confirm that the `queryRecoverPkg` implementation really returns the install-status first values as strings, because the equality test depends on that.

A test should stub `IQueryPkg` and pin down four outcomes:
- a null "packageName" yields the null-package code,
- an "already installed" code and a "not configured" code each return their own bundle without calling `queryAppInfo`,
- any other result calls `queryAppInfo` with the provider's own package name,
- that same other result returns the success code.